The teacher homework-check screen still refers to the paper entry model under its old name, `TestPaperEntry`. The rest of the model layer and the other teacher screens now use `PaperItem`, along with other renamed models such as `ContentBlock`. This fragment no longer lines up with them and will stop compiling once the old name is gone. The goal is to bring it in line so that it takes, stores and reads back the same paper item model as the rest of the app, with no change in behaviour.

`HomeworkCheckFragment` takes a paper entry in its `newInstance` factory and puts it into the arguments bundle under "questionEntry". It keeps the entry in a `lateinit var entry`, and in `onLoadData` it reads it back with a hard cast from `getSerializable`. All three places name `TestPaperEntry`. The fragment already uses `ContentBlock` for the nullable suite, so it is partly migrated. The entry type is the piece left over.

The fix is a straight rename to `PaperItem`: the import, the factory parameter, the field and the cast. I'm not adding a typealias or keeping the old name alongside it. That would leave two names for one model, and the sibling screens (`QuestionReviseActivity`, `WorkathonersQuestionStateActivity`, `QuestionReviseEditView`) refer to `PaperItem` directly, so matching them is cleaner. The bundle key stays "questionEntry", so any caller that builds the arguments through the factory keeps working. The cast stays hard: a missing or wrong-typed argument should still fail fast, as it does now.

Anywhere that calls `HomeworkCheckFragment.newInstance` has to pass a `PaperItem`. Those callers probably changed along with the other screens, but that still needs a check. Any code inside this fragment that reads properties of `entry` relies on `PaperItem` having the same members as before, which is also worth checking. A useful test builds the fragment through `newInstance` with a `PaperItem`, runs `onLoadData`, and confirms that `entry` comes back as the same item and that the suite is still null when none is passed.